Several tests in this package capture what a piece of code prints to System.out, and each one hand-rolls the same steps: save the old stream, swap in a UTF-8 buffer, run the code, restore the stream in a finally block, then decode the buffer. In SyncAndRemoteTest this happens twice, and the same pattern appears in other test classes. The repetition is noisy and easy to get subtly wrong, for example by forgetting the restore or using the wrong charset. Capturing printed output should be a one-line, uniform operation across the tests.

Today SyncAndRemoteTest has two tests that capture output by hand. The Hessian dispatch test swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8. It calls changeData twice, restores the old stream in a finally block, and counts occurrences of the ws/sender/faq XML in the decoded text. The TransferObject test does the same around TransferObject.main. MigrationTest and GeneratorTest repeat the identical block around LawEdu.main and DESPlus.main.

I want one small package-private helper, Stdout.of, in the test package. It takes a lambda and returns the captured UTF-8 text. The lambda type has to be a custom functional interface whose run() throws Exception. A plain Runnable can't carry checked exceptions from main or from the Hessian proxy calls. The helper keeps the restore in a finally, so a failing assertion inside the lambda still puts System.out back. It also keeps UTF-8 explicitly, which matters for the Chinese text DESPlus prints.

The JUnit assertions inside the dispatch lambda throw AssertionError, which is unchecked. It propagates through the helper unchanged after System.out is restored, so test failures look the same as before. Once the boilerplate is gone, the ByteArrayOutputStream and PrintStream imports in this class are unused and should go. In GeneratorTest I'll check whether ByteArrayOutputStream is still used elsewhere before touching it. The existing assertions on the printed text stay exactly as they are: the count of 2 and the "major\nadd\n" check. That is what confirms the helper captures the same bytes the inline code did.